In the audio activity classes, some local variables carry numbered or meaningless names, such as item2 and playlist2. These make it hard to tell what each one holds. Give them names that describe their role so the playback code is easier to read and maintain, with no change in behaviour.

In this activity, two locals have names that say nothing about their content. The first sits in the branch that builds the artist label. It holds the playlist's current item and is called item2; the label comes from buildTrackLabel. The second is in isPlayingCurrentPlaylist. It holds the playlist obtained from audioService.getPlaylist() and is called playlist2. That name sits right beside the field playlist, so the comparison playlist.isSameAs(playlist2) is easy to misread as comparing a list with itself. I'm renaming them to currentItem and servicePlaylist. That makes the isSameAs call read as the activity's list against the service's list.

This is a pure rename inside each method's scope, so logic, null checks and return values stay the same. I only need to make sure the new names don't shadow a field in this class; that still needs a look. The sibling audio activities get the same treatment so the naming is consistent, for example servicePlaylist in the connection callback. No new test is needed beyond the existing behaviour compiling and passing unchanged.